On the home companion tab, the audio blocks and the first page of "为你推荐" ignore the default age group that the title label shows, for example 3-5岁. Albums meant only for older children, such as 6岁+ titles, appear next to the right content. The blocks and the recommend list should follow the default generation the title response marks, so the tab matches its label.

The title-call handler walks gereationList looking for the entry whose getApp_generation_default() equals "1". When it finds one, it calls Integer.parseInt on the id, throws the result away, and breaks. The chosen id is never stored. getHomeAudio and tuiJian(…, 1, 0) then run with app_generation_id, which is probably the value the presenter started with rather than the default the label shows. That explains the older-age albums on the first load. I will keep the found id in a presenter field, mAppGenerationId, and pass that field to both getHomeAudio and tuiJian. The audio blocks are only requested after the title call succeeds, and tuiJian only runs after the blocks arrive, so both calls see the value the loop set. I still need to check how mAppGenerationId is declared and initialised. If no generation is flagged default, it should fall back to a sensible value instead of null. Other callers that change the age, such as a picker, probably update the same field and need a look.

A test should open the companion tab against the stub server and wait for "为你推荐". It should check that the blocks for the default age appear, for example "三字经诵读". It should also check that albums tied only to 6岁+, like "恐龙探险记" and "英语小对话", are absent.